The trip card's "clear all" control does not work with the real Google Maps objects. It flips turnLayout's state, but the end markers it then updates are a generic selectable type rather than map markers. Tapping it should show or hide every end marker on the map to match the new state of turnLayout.

Right now ClearAllClickListener inverts turnLayout's selected state, sets it, and loops over viewHolder.endMarkers as lib.selection.SelectableItem, calling setSelected on each one. The view holder's marker lists are moving to com.google.android.gms.maps.model.Marker, and EventMarkerTask now fills endMarkers with Marker objects for event ordinals 3 and 4. So this loop no longer matches the element type. Selection is also not the idea that fits a map pin. Visibility is.

My plan is to import Marker, iterate endMarkers as Marker and call setVisible(selected). That matches what the start-marker, toggle and speed listeners now do, so all the card controls behave alike. The null check on adapter and the turnLayout toggle stay as they are. A test should confirm that one tap hides every end marker once turnLayout becomes unselected, and that a second tap shows them all again. It should also cover an empty endMarkers list.